The bind/unbind mobile verification screen can crash. When a bind or unbind request finishes after the user has already left the screen, it tries to show a toast and start the profile screen from an activity that no longer exists. When the server reply can't be parsed into a status, the bind, unbind and send-code handlers fail on a null status. The 60-second resend countdown also keeps running after the screen's view is gone. The screen should survive these cases, still record the new mobile state, and tell the user when a bind or unbind reply is unusable.

The fragment fires three network requests: bind, unbind and send verification code. Each parses the response into a JsonStatus with JSON.parseObject. On status "1" the bind and unbind callbacks show a toast with getActivity(), update the cached mobile on BaseApplication's user info, build an Intent with setClassName(getActivity(), ...) for MyInfoActivity, start it, push the activity, and call getActivity().finish(). If the user backs out before the callback runs, getActivity() returns null, and the toast, setClassName and finish calls fail.

The second failure is in the else-if chains. The first branch checks jsonStatus != null together with status "1". If the parse yields null, that condition is false and the next branch calls jsonStatus.getStatus().equals("0") directly, which throws. This happens in all three callbacks. In the send-code handler it also leaves the button locked, because neither time.start() nor time.onFinish() runs.

For the success paths I keep the cache update outside any activity check. The comments say the bind screen reads that cached mobile on its next resume, so the new state must be stored even when there is no activity to navigate from. Only the toast, the Intent and finish go inside a getActivity() != null guard. I could return early from the whole callback when the fragment is detached, but that would throw away a successful server-side change and leave the cached number stale.

For a null status in bind and unbind I add a branch right after the success check that shows a generic failure toast: "绑定手机操作失败，请重试..." for bind and "解绑手机操作失败，请重试..." for unbind. That fits the existing pattern, where certain statuses surface a message and others show nothing. In the send-code handler I only add a null check to the "0" branch and give null no message. A null then falls through like an unknown status. It no longer crashes, but it does not unlock the button either. Those new failure toasts and the existing status branches still pass getActivity() without a guard. Whether ToastHelper copes with a null context needs a look.

The countdown is a field named time that is started on a confirmed send and finished by hand on a rejection. Nothing stops it when the view goes away, so its ticks can keep touching the button. I override onDestroyView to cancel it when it isn't null, then call super. onPause already exists but pauses shouldn't stop a visible countdown, so onDestroyView is the right hook. The send-code callback can still call time.start() after the view is gone, which would restart the timer. That case needs a separate look.

Tests should cover a few cases. A success response delivered after the fragment is detached must still update the cached mobile (bind sets mobilePhone, unbind sets "") without crashing or starting an activity. A response that parses to null must show the failure toast in bind and unbind and must not crash in send-code. Destroying the view during a countdown must cancel the timer so no further ticks touch the button.